ActionDispatcher does not build against the rest of the module. Several of its cases still declare state-flow holders and coroutine scopes with unclear short type names, and the comments case still reads the comments view model's state under a field name that model no longer uses. Neighbouring action classes already use the readable StateFlowImpl and CoroutineScope types and the current field names, so this class is the odd one out. It should compile with matching types and field names, and every action it dispatches should behave exactly as it does now.

ActionDispatcher is one large switch over action cases. Many cases grab a state holder from a view model or repository and push a value into it. Case 22 writes spoiler keywords and refreshes settingsState. The search case hides suggestionsVisible. The connection case resets dialogState to IdleScreen. Case 19 resets selectedIndex to 0. Another case clears the custom error handler's flag, and the comments case resets uiState through CommentUiState.copy. Cases 19, 18 and 3 also cast a captured object to a scope type and launch work on it. Locals here are typed jy6 for the state holders and u91 for the scopes. Neither name says what it is, and both no longer match the types the surrounding code now uses.

The neighbouring classes show where things have gone. UiActionLambda reads getCustomErrorHandler().flag as a StateFlowImpl. SuspendActionLambda reads commentsViewModel._state as a StateFlowImpl. SuspendLambdaTask now casts to CoroutineScope and takes Continuation. So the fields this file reads are StateFlowImpl, and the scopes passed around are kotlinx.coroutines.CoroutineScope. The comments view model's state is reached through _state, and this file still asks for uiState. That mismatch, and not any change in behaviour, is why the file has to change.

I'll keep the fix narrow. Each jy6 local becomes StateFlowImpl. Each u91 local and cast in cases 19, 18 and 3 becomes CoroutineScope, and I'll import kotlinx.coroutines.CoroutineScope. The comments case reads commentsViewModel._state. I could add a uiState getter back on the view model so this file stays untouched, but SuspendActionLambda has already moved to _state. A second accessor would leave two names for one thing, so I'll follow the same field here. I'll leave the other unclear names alone, such as lp4, ln7.a and the k(null, value) calls, since they aren't part of this mismatch.

There are a few things to check rather than assume. The state writes in this file go through k(null, value), while UiActionLambda drives the same StateFlowImpl type through updateState(null, value). I need to confirm that StateFlowImpl exposes k with that shape, or whether these calls have to move too. I also need to confirm that CoroutineBuilders.launch accepts a CoroutineScope as its first argument, because case 19 passes the scope straight in. Changing the casts means that if whatever fills target or payload in cases 19, 18 and 3 is not a CoroutineScope, it will fail with a ClassCastException at dispatch time. So I'll look at the places that build those ActionDispatcher instances. The comments field rename has to match the view model declaration exactly, including whether _state is visible from this package.

Nothing about what is written should change. Settings still refresh from ConnectivityChecker.getSpoilerKeywords() after the preference edit, not from the local set. Suggestions are still set to FALSE before setActive(false). The dialog still goes to IdleScreen.INSTANCE. selectedIndex still goes to 0 after StoreTask is launched. The error-handler flag still goes to FALSE. The comments state is still reset with the same copy mask, followed by Blank.INSTANCE and a scroll back to the first item.

A test should pin that down. Dispatching case 19 should launch on the given scope and leave selectedIndex at 0. The comments reset case should leave the view model's state equal to the copied reset value and set the list holder to Blank. Clearing the error flag should read FALSE from the same field UiActionLambda uses. Beyond that, a clean build of the module is the main check that every type and field name here now lines up.